The composable closures call the shared composite-key-hash helper through several different holder names: ComposeNodeHelpers, ComposeHelpers and a bare ComposeOutlines import. That inconsistency makes the call sites hard to follow and keep working. Every site, this login screen included, should reference one helper holder consistently.

This closure lays out the returning-user login screen inside a ConstraintLayout. When the node is being inserted (composerImpl.O) or the stored hash from composerImpl.N() differs from compositeKeyHash, it calls ComposeNodeHelpers.emitComposable with the hash, the composer and the setCompositeKeyHash setter. Neighbouring screens route the same write through other holders: ComposeNodeHelpers, ComposeHelpers, and a top-level ComposeOutlines. The helper lives in package unnamed, and the sites are converging on ComposeHelpersKt, the name a Kotlin file-level holder probably compiles to. So I point the import and the call here at ComposeHelpersKt and keep the method name emitComposable.

I leave the guard condition, the arguments and the following e.q and ck2.b calls as they are. The other screens get the same import swap. I still need to confirm that ComposeHelpersKt really exposes every method name the sites use: emitComposable, applyCompositeKeyHash, updateCompositeKeyHash and setCompositeKeyHash. A compile of all affected screens checks that. A test should confirm the key hash is still written only on insert or when it changes.